A sender whose nickname contains HTML markup characters such as <, >, & or quotes is shown wrongly. This happens on the chat line and in the menu that opens when the name is tapped. The name should appear exactly as it was sent.

When a sender's name is tapped, the popup takes the link body, splits it on ChatInfo.LINK_SPLIT and takes the name from parts[1], or the userId if that part is missing. It then pastes the name straight into an HTML string with the "private" and "card" links. The chat-side fix in ChatInfo now writes the name into the link as entities. The link target is probably handed back to us already decoded, so the popup receives the raw name, for example "O'Neil" or "<b>x</b>". Pasted into the header, those characters become markup: bold text, a broken tag, or a lost ampersand.

ChatInfo's escaping helper is private, so I encode the name with android.text.TextUtils.htmlEncode where the header is built. That covers the five characters &, <, >, " and '. The userId fallback goes through the same path, which does no harm. The "private" and "card" links and their colours stay the same. The existing test only pins the chat line. A popup test should tap a name like "O'Neil" or one containing "<b>" and check the header text.